Rotating the phone during a phone meeting breaks the conference screen. After the turn, the call timer stops counting and the floating timer window is gone, because the running meeting service is torn down as if the user had left. Turning the device should keep the conference going: the on-screen timer and the floating timer should both keep counting from where they were.

Today TeleconferencingActivity builds the floating view only when it creates the fragment, which happens only if no fragment tagged "teleonferening" exists yet. After a configuration change the fragment is restored, so the new instance binds the service but never calls initFloatWindow. Meanwhile onDestroy on the old instance clears the callback and unbinds whenever serviceBinder is set, then calls stopService on PhoneMeetService and destroys the FloatWindow unconditionally. A rotation therefore kills the timer and removes the floating view. I could try to keep the float window alive across the change instead, but onDestroy always calls FloatWindow.destroy, so the simpler path is for every instance to build its own floating view, just as every instance already binds the service.

In onDestroy I guard both the unbind block and stopService with !isChangingConfigurations(). That way the service and its timer keep running, and the old callback stays set until the new instance binds and sets its own. I still destroy the float window every time, since the next instance recreates it. I need to check that setting the callback again on rebind replaces the old one, so the service never keeps writing to the dead activity's views. The test should start the screen, wait for tv_time to pass a second, recreate it, and then assert that both the new tv_time and a non-null floating timer advance past the earlier value.